Clean up leftover state in the book reader. BookActivity keeps a page-margin field that is assigned a fixed value and probably never read. The settings dialog copies the font id into a static "saved folder index" just to choose the spinner's selection. Both add noise and static state with no purpose, and they should go without changing behaviour.

In BookActivity, pageMargin is declared and then set to 5 while the book data is prepared. Nothing else in this file appears to read it, though I still need to search the project to confirm that before deleting the field and its assignment. BookSettingsDialog has a similar leftover. When the font spinner is set up, it copies fontId into a static savedFolderIndex and then checks that copy against fontNames.size() before calling setSelection. Because the copy is made right before the check, the static field adds nothing. A static also outlives the dialog instance, which makes it misleading to anyone reading the code.

I could keep the static and update it in more places, but I'll use fontId directly. The bounds check stays exactly as it is: an id at or past the end of a shorter font list is ignored, and the spinner keeps its default position. A test should pin down that the spinner selects fontId when it is in range and leaves the default selection when it is not.